Opening a recording link such as koneapp://konekg/?onlyOpen=0&recordId=7 before anyone has logged in breaks the record player. The user never gets sent to login. The player only handles a user whose session key is empty, not the case where there is no user at all. A cold-start deep link with no stored user should lead to the login screen. After logging in, the same link should open the recording as before. The test should cover this path.

In RecordPlayerActivity, getRecordInfoFromServer checks mUserEntity.getSessionKey().equals(""). If so, it starts LoginActivity with loginType 8213 instead of fetching. When getUser returns null because nobody has logged in yet, that check dereferences null before the login redirect can happen. I could default mUserEntity to an empty user object earlier. But the redirect decision already lives in this one condition, and "no user" means the same thing as "empty session". So I'll widen the condition to mUserEntity == null || an empty session key, and note in the comment that a null user goes to login too. Other places in the player that touch mUserEntity still need a look to see whether they run before this check.

The splash test linkToARecordingOpensItAndAPlainLinkTheHub currently logs in before firing the link, so it never exercises this case. I'll move RecordingTests.loggedIn after a first pass. That pass opens the link through SplashActivity, follows two started activities, and asserts that the third activity is LoginActivity. Then I log in and drain whatever the login screens started, so it isn't mistaken for the next activity. Then I reopen the link and assert that RecordPlayerActivity shows the recording and its praise count as before.